The database session class carries clutter that static analysis keeps flagging. Many methods assign a value to a local variable only to return it on the next line. The session lookup also suppresses an "unchecked" warning and casts a value that is already typed as a DbSessionImpl. The same clutter appears in the connection and factory classes. Clean this up so that each method returns its value directly and no warning is hidden without need. Behaviour must not change. The aim is quieter analyzer output and code that is easier to read.

In this session class, getDbSession looks up a WeakReference<DbSessionImpl> in OTHER_OBJECTS and returns otherObject.get() with an explicit cast to DbSessionImpl. The method also carries @SuppressWarnings("unchecked"). The reference is already parameterized with DbSessionImpl, so get() yields that type. The cast does nothing, and in this method the annotation suppresses nothing that the code needs. isInError, getTransaction and the query factory methods share another pattern. createQuery, createSQLQuery, getNamedQuery, the flush-mode-manual named-query variant and createCriteria each build a result, store it in a local, and return that local. The query methods go further: they reassign the Hibernate query variable to a DbDelegatingQueryImpl, DbDelegatingSQLQueryImpl or DbDelegatingCriteriaImpl wrapper before returning it. That reassignment reuses one name for two different things and makes the code harder to follow.

My plan is to return the expression directly in each of these places. The order of side effects stays the same. assertSessionIsValidForCurrentThread and assertInsideTransaction still run first. In createQuery and the named-query variant, setFlushMode(FlushMode.MANUAL) still applies to the underlying query before it is wrapped. The wrapper constructors still receive this and the raw query, so callers get the same delegating objects. For getTransaction, the @Deprecated annotation stays; only the body gets shorter. I could keep the local variables and only add final, but that removes none of the noise the analyzer reports. Direct returns are the simplest form.

For getDbSession, the null checks on s and on the map entry stay unchanged. A reference whose target has been collected still returns null from get(), as it does now. Dropping the cast and the annotation is enough. The connection class needs the same treatment for its isInError, placeholder replacement, readNextSql and trace-flag helpers. Its getArraySyncd can use a T[] local instead of a DbListener[]. That removes the second unchecked cast, and the one real suppression on Array.newInstance remains. The factory class has the same status-building and encryption helpers that return through a local. Other files in the project probably have more of these and are worth a pass.

No new behaviour needs a test. The existing tests for session creation, query creation and status reporting should pass unchanged. If I add anything, it should confirm two things: createQuery returns a delegating query whose flush mode is MANUAL, and getDbSession returns null both for a null session and for an unknown one.